When a tag that does not support IsoDep comes near the phone, the reader callback throws a runtime exception and also wipes the channel's current tag. Such tags should be quietly ignored, so the existing connection keeps working and the app does not crash.

Right now onTagDiscovered calls IsoDep.get and writes the result into tagFactory.tag before checking it. It then throws DdlRunTimeException when the result is null. So any non-IsoDep tag, say a plain NFC sticker, overwrites the channel's stored tag with null and raises an exception on the NFC reader thread. That probably takes the app down, and it certainly leaves later commands with no tag.

I'll move the null check ahead of the assignment and return early, leaving tagFactory.tag as it was and skipping configureTag and onConnected. Ignoring the tag fits better than reporting an error, because seeing a foreign tag is normal in the field and not a fault. With that done the exception import is no longer used, so it goes. A test should give the callback a tag with no IsoDep support and check three things: nothing is thrown, the earlier tag is still set, and neither configureTag nor the session's onConnected is called. A second test should check that a real IsoDep tag still gets stored, configured and connected.